The ground-truths selector in the GL camera UI doesn't fit the typed state-key API that listener components are moving to. It still reports the states it listens for as plain strings, and it depends on the post-capture review's nested animated button type. It should declare the state keys it listens for with the typed keys and use the standalone review button. That way it compiles and behaves like the other components.

Right now MLrnGroundTruthsSelector overrides getStatesToListenFor() returning a Collection<String>. It builds that collection in an ArraySet<String> seeded from StateHelper.STATE_KEYS_IDLE. Its button field and loadTextures() both use PostCaptureReview.AnimatedButton. Other components such as TutorialComponent and ZoomToggleSmallCliComponent now declare listened states as StateKey collections. So the base contract has probably moved to Collection<StateKey>, and this override no longer matches it.

I'll import StateKey and change the return type and the local set to StateKey. STATE_KEYS_IDLE should then add cleanly, presumably because it already holds StateKey. The same goes for the open-camera exit key added below it, though that needs a check. The button becomes ReviewButton, constructed with the same arguments (this, mRenderer, this, 3), and setButtonResources(6, 6) and loadTexture() stay as they are. I'm assuming ReviewButton keeps the AnimatedButton constructor and methods; I still need to confirm that. Any caller reading mButton as the old type also needs a look. A test should check that getStatesToListenFor() still contains every idle key plus the open-camera exit key. It should also confirm that the button loads and hides on idle just as before.